StickerPackCreateTask no longer compiles against the rest of the project. The sticker model now exposes a single resource-id field instead of several aliases. The file-utilities package has a new name. The activity's method for registering a pack with WhatsApp is named differently. The task should build again and keep creating and registering packs exactly as it does now.

Right now the task imports FileUtils from the util package. It reads each sticker's drawable id through a resourceId field when it builds the android.resource URI from the package, type and entry names. After creating a new pack it calls activity.addStickerPack with the identifier, name and the provider authority. The Sticker class in app.sticker4 now has one resId field instead of the scattered resourceId/index/id names. FileUtils lives under utils, and the activity's registration method is addToWhatsApp. So all three references break compilation.

The fix is a plain rename at each site. I'm not adding compatibility aliases back to Sticker, because the point of that class is one name per member. Behaviour stays the same: the same URI is rebuilt, and the same authority string "com.renrevan.kiss.spnewprovider" is passed. The update branch still only shows the R.string.sticker_pack_updated toast and closes the screen. I still need to check that addToWhatsApp takes the same three arguments in the same order, and that nothing else in this file uses the old names. A test should check that a created pack is registered with that authority and that each sticker's URI resolves from its resId.